The binding classes register their id-only views in sViewsWithIds through a separate ViewIds holder, not the resource ids in app.generated.R.id. This split makes the two sources of truth drift apart. Every binding should key these views by the real R.id values.

Right now the static block registers youTubeItemContent at slot 6 through ViewIds.youTubeItemContent, and it imports app.generated.ViewIds only for that. The slot number has to match the FrameLayout cast in the constructor, and that part is fine. The risky part is the key. The binding base class probably looks views up by their inflated resource id. If ViewIds ever holds a value that differs from R.id, or is kept up by hand, the lookup quietly misses and the slot comes back null. Pointing straight at app.generated.R.id.youTubeItemContent makes the id the layout defines the only source of truth.

I write the fully qualified app.generated.R.id instead of importing R. Some of these files import BR from other packages, and an R import could clash or read as ambiguous. Slot numbers stay exactly as they are, and so does the explanatory comment. The same change has to go into every binding that uses ViewIds: the channel items, the other YouTube item, the track item, the catchup item, the social item, the video activity and station selection. After that, ViewIds probably has no callers left and needs a look. A test should inflate each layout and check that the id-only view, for example the slot-6 FrameLayout here, is non-null.